SvgPatterns, the helper that pulls the viewBox, path and svg tags and the fill rule out of the bell icon's SVG text, is built on the project's own app.collections and app.text wrappers rather than Kotlin's standard Regex and MatchResult. Kotlin code that uses these patterns for the bell art should get ordinary kotlin.text.Regex values, and this class should have no need for those wrappers. The matching itself must not change: same patterns, same options, and the same "first fill-rule wins" answer from fillRuleIsEvenOdd.

Today the class builds its Regex fields from app.text.Regex. It passes option sets made by EnumSets.enumSetOf, and it reads a match by casting match.groups() to MatchGroups and then casting the entry at index 1 to String. I want to build on kotlin.text.Regex directly and drop the app.collections and app.text imports. The viewBox pattern already takes a single RegexOption. For the two patterns with several options, SetsKt.setOf over the same array gives the Set<RegexOption> that the Kotlin constructor takes. IGNORE_CASE and DOT_MATCHES_ALL both stay.

Java cannot use Kotlin default arguments, so find has to be called as fillRuleRegex.find(svg, 0). Starting at 0 keeps the rule that only the first fill-rule in the text counts. To read the captured value I can go through getGroupValues().get(1), which already returns a String, so both casts go away. The subtle point is that groupValues gives an empty string, not null, when a group does not take part in the match. If group 1 of fillRuleRegex can ever be absent, the null check no longer fires, and the method returns false instead of null. I still need to check the fillRuleRegex definition to confirm that group 1 always takes part. If it does not, getGroups().get(1) with a null check on the MatchGroup keeps the old meaning.

Other callers of these fields, and the Kotlin code that imports SvgPatterns, need a look to confirm they expect kotlin.text types. A test should pin down that fillRuleIsEvenOdd returns true for "evenodd" in any case, false for "nonzero", and null when no fill rule is present. It should also check that only the first of two declarations decides the result.